The floating capture button's icon code is hard to read and maintain. It builds and updates the camera icon through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance which call sets the icon color, the background, the padding, the corner rounding or the overall size. The same pattern appears in several other views. I'd like this code written against the icon library's own readable API. The button must look and behave exactly as it does now, including when its alpha, color or size changes at runtime.

Right now `initIcon` builds a `g_2` drawable from `a.a_2.gmd_camera` and makes five unnamed calls on it. `H` takes `buttonSize / 4` as the padding. `g` and `c` take colors built by `c_2.a(withAlpha(...))`, one white and one from `buttonColor`. `J` and `P` both get `i_2.a(buttonSize)`. `setButtonAlpha`, `setButtonColor` and `setButtonSize` each cast `getDrawable()` back to `g_2` and repeat some of these calls. The alpha and color setters also read the current background through `n()`. The code works, but the names tell me nothing, so every reader has to reconstruct what each call means.

The cause is simply that the code talks to the icon drawable through unclear names and not through its public API. The checked-icon image view already extends `com.mikepenz.iconics.view.IconicsImageView`, so the Iconics library is clearly in the project. Its `IconicsDrawable`, `IconicsColor` and `IconicsSize` carry real names. I'll call them directly and won't put a thin alias layer of my own in front of them, because that would keep the indirection I'm trying to remove.

I need a careful mapping, because getting one letter wrong silently changes the look. `g` takes the plain white foreground, so it is `color`. `c` takes the `buttonColor`-derived value, so it is `backgroundColor`. `H` gets the quarter-size value, so it is `padding`. `P` is `size` and `J` is `roundedCorners`. With `buttonSize` as the radius, the background is probably drawn as a circle. `n()` reads back the background color, so it becomes `getBackgroundColor()`. For units, `i_2.a` goes to `IconicsSize.dp` here, which fits the comment about a default of 48. In `IconTextView`, `i_2.d` is applied to pixel dimensions taken from attributes, so it goes to `IconicsSize.px`. Mixing those two up would scale icons wrongly.

Several behaviors must stay exactly as they are. `setButtonAlpha` applies the new alpha to the white foreground and to the current background color, so `getBackgroundColor()` must return the full ARGB int, as `n()` did. `setButtonColor` keeps the existing alpha through `Color.alpha(...)` and swaps in the new RGB. Every setter still casts `getDrawable()`, so calling one before `initIcon` has set the drawable still fails, and I keep the comment saying so. `setButtonSize` must keep clearing the drawable with `setImageDrawable(null)` before setting it again, otherwise `ImageView` ignores the same instance and the layout doesn't pick up the new size.

Other files use the same drawable and have to move in step, or `instanceof` checks will stop matching. `CapableWebView`'s handles, `IconTextView`'s `createIconDrawable` and its refresh path, and the `instanceof` checks in `CheckedIconTextView` and `CheckedIconImageView` all need updating. In the checked views, the neighboring `b.d` and `a.n` calls map to `ContextCompat.getColor` and `DrawableCompat.setTint`. I still need to search the rest of the project for remaining `e.o.a` imports, so that no mixed usage is left behind.

A test should pin down the visible state. After `initIcon`, the drawable's intrinsic size should match `buttonSize` in dp, with a quarter of that as padding, a white foreground and a `buttonColor` background, both at `buttonAlpha`. After `setButtonAlpha`, both colors should carry the new alpha and the background should keep its RGB. After `setButtonColor`, the background RGB should change while its alpha stays the same. After `setButtonSize`, the intrinsic dimensions and the padding should update, and the view should re-measure to the new size.